When the host opens the party closing wizard, the first screen has no closing data to work from. It needs the host and the host cart for the party row, and for an already-closed party it needs the checkout data that cart keeps. Without this data, "close host order" leads to a wizard that cannot show the host's order. The wizard should begin from the data the device already holds for that party.

Today PartyClosingNavigationManager only holds JSON through setJsonData and getJsonData. Nothing fills that JSON when PartyClosingActivity creates the manager, so the first fragment reads closing data that was never built. I'll add a start method and call it from the activity right after it constructs the manager. It takes the party id, the closed flag the activity already reads from the intent, and the activity's mobileLibraryManager. The subscriber id comes from the current profile. If the profile service throws a LeapException, I log it and fall back to an empty id rather than abort the screen.

PartyCartUtils.getHostData returns the host Consumer for the party, which includes its cartId. For a closed party I take the stored checkout data with getPartyClosedData. For an open party I start from an empty CheckOutPojo. In both cases I set the cartId and HostOrder.Customer, then serialize the result with Gson into the manager's JSON. I'm assuming a new CheckOutPojo already has a non-null party and HostOrder; that needs a look. A null host would also fail here. The test should open the wizard from the host order and confirm the first screen starts on that order.